Clip times recorded around noon come out wrong. A clip made at 12:05 in the afternoon is stamped "00:05pm", which reads as nonsense to anyone browsing their clips. Times from the 12 o'clock hour should read "12:05pm", and "12:05am" for midnight, as users expect.

The clip time is built by formatting the current moment with a SimpleDateFormat pattern of "KK:mma". The result is then lowercased, and locale markers like "p.m." are reduced to "pm". The KK field counts hours 0 to 11, so any time in the 12 o'clock hour prints as "00". 14:05 looks fine as "02:05pm", but 12:05 becomes "00:05pm", and 00:05 likewise becomes "00:05am". The fix is to use hh, which counts 1 to 12 and matches the usual 12-hour clock. I'll also correct the comment above it so it no longer describes the KK behaviour.

Only the hour field changes. The minutes, the AM/PM marker and the sessionDate pattern stay the same. Clips that are already stored probably keep their old "00:" strings. I still need to check whether anything parses or sorts by clipTime, since ordering seems to rely on TIMESTAMP. A test should fix the clock at 12:05, 00:05 and 14:05 and check for "12:05pm", "12:05am" and "02:05pm".